Activity constructors register their context-available injection listener through a grab-bag of differently named helper classes, even though every one of them does the same thing with an activity and an index. This activity uses one such helper. Consolidate so this activity registers through the shared injection hook the other screens are moving to, making the wiring consistent and easier to follow.

At present SuperLikeHistoryActivity's constructor calls addOnContextAvailableListener with an InjectingContextListener built from this and the index 12. The comment there explains why: registering in the constructor means injection runs once a context exists, ahead of onCreate. Other activities do the same thing through differently named classes such as ContextAvailableInjector, ContextAvailableListener and OnContextAvailableAction. Each is passed the activity plus a small integer, which probably picks the component to inject. The variety of names is the problem, not the behaviour.

For this file I only swap the import and the constructor call over to ServiceComponentFactory. I keep the argument 12, the registration in the constructor, and the comment. I am not moving injection into onCreate, because that would break the ordering the comment depends on. I still need to confirm that index 12 maps to the same injection branch in ServiceComponentFactory as it did in InjectingContextListener. Once no other callers use InjectingContextListener, it can be deleted. A test should check that the activity's injected fields are filled before onCreate's body runs.